Our custom views and dialogs still cast every findViewById result by hand, e.g. (TextView) or (DeleteButton). The casts are now redundant noise and the linter flags them. Please clean these lookups up across the UI code without changing behaviour.

In PaymentCreditCardView's constructor the layout is inflated, then each child is fetched with findViewById and explicitly cast to its field type: ViewGroup for backgroundView, CellHeaderView, TextView and DeleteButton. The same pattern appears in the dialogs, the cells and TallyView. The lookup probably infers the target type from the assignment, which is why the linter reports the casts as redundant. So I can drop the cast and assign directly, keeping the this. prefix where a file already uses it.

The fields keep their declared types, so the next lines, such as setBackgroundDrawable and setHeader, stay as they are. A wrong layout type will still fail at runtime, just as it does now. The null-until-guarded progressBar in ProgressDialog remains conditional. I still need to check that nothing passes a lookup into a generic or overloaded call where inference would differ. A test should confirm each view still inflates and binds.